When the stage ranking screen opens, it blocks while the stage records are downloaded, because the fetch happens on the thread building the view. A slow or failing network freezes the UI. The ranking screens should load their data in the background, stay responsive, and simply show nothing new when a request fails or arrives after the screen has closed.

Right now StageRankListViewAdapter calls STNetwork.stagesRank() inside its constructor. Creating the adapter therefore waits on the network, and StageRank builds it directly in setView. I could spawn a thread inside the adapter, but then getItem would race with a null mStageRecords. It is cleaner to have the adapter take the already-fetched JSONObject as a constructor argument. The fragment then starts the request with an AjaxCallback and builds the adapter only when the response arrives. In the callback, a null result or a fragment that is no longer added returns early. Dropping the STNetwork import from the adapter follows from this. StageRank's setView also clears mTopRankComponentList, so a recreated view gets fresh podium rows.

setTopRank(0, getItem(0)) runs right after the adapter is built. getItem currently returns null when a "stageN" key is missing. I'll start it from an empty JSONArray so callers get an empty list instead of null. That still needs a look in setTopRank to confirm an empty array is handled. A test should check that a records object missing "stage1" yields an empty array rather than null, and that the adapter never touches the network.